StoreGraphicsReviews keeps a `binding` property of type ActivityBinding and assigns it in onCreate via `androidx.databinding.a_2.y(this)`, yet nothing in the activity appears to use it. This dead wiring clutters the screen setup and should go, leaving the activity's visible behaviour unchanged.

In onCreate, StoreGraphicsReviews locates its views with findViewById, for example antitheftAdCallToAction, and still assigns a lateinit `binding: ActivityBinding` through `androidx.databinding.a_2.y(this)`. It is unclear what that helper does, and I have found no reads of `binding` in this class. I need to search the whole class once more before deleting it, because any access to an uninitialized lateinit would throw. ExitMainActivity has the same pattern: an `adHelper` field assigned through that same helper. I'm removing it there too, while its real `ActivityExitMainNewBinding` stays as it is.

I could repurpose the field as a proper view binding, but the activity already relies on findViewById, so deleting the field, its assignment and the ActivityBinding import is the smallest change. One thing to check is whether `a_2.y` has side effects that other code depends on. A test should launch the screen and confirm that both view pagers and the ads still appear.